The person ranking screen misbehaves in a few ways. On first load it shows the error view instead of a loading indicator. When some returned entries are filtered out, paging stops early, even though the server sent a full page. And when the list is truly empty, a loading spinner stays up forever instead of the empty state. Paging should follow what the server actually returned, and each state should show the right view.

In `onStart`, when `refresh` is false, the code calls `showError()` before any response has arrived, so the first load flashes an error view. That should be `showLoading()`. After a successful response, `rows` goes through an iterator that removes some entries, and only then is `rows.size()` compared with `Constants.pageSize`. Removing even one row from a full page makes the size fall below the limit, so `loadMoreEnd()` fires and later pages are never requested. In the load-more branch, if every row was filtered out, `loadMoreEnd()` is called unconditionally, even when the server had more to give. On the initial load with nothing to show, the code calls `showLoading()` where `showEmpty()` belongs.

My fix is to record the server's count before filtering, in a final `serverCount`, and base every page-size comparison on it. Filtering then affects only what is displayed, except that a first load filtered to nothing still ends paging. A fully filtered load-more page with a full server count calls `loadMoreComplete()` so the next page can still load. I need to confirm `rows` can never be null when it is read there, since the later null check suggests caution. Tests should cover a full page with some rows filtered out, which must stay loadable; a full page filtered to nothing during load-more; a short page, which ends paging; and an empty first load, which shows the empty view.